The two list helpers in ListFactory, getMutableList and mergeLists, are hard to read. getMutableList's first parameter is called `list` although it is the message that owns the field, so it reads as if a list is passed in. Locals such as `g`, `g2` and `f2` say nothing about their roles. I want these methods to read clearly so they can be reviewed and maintained safely, with behaviour exactly as it is now.

Today getMutableList reads the list stored at the offset. If it is mutable, it returns it. Otherwise it makes a growable copy with capacity 10 when empty, or double the size, writes the copy back through `com.google.android.gms.internal.ads.nd.e`, and returns the copy. mergeLists reads both messages' lists. When both are non-empty, it ensures this side is mutable, growing it to the combined size if needed, and appends the other. It then stores either the merged list, when this side had elements, or the other list. The problem is naming only. The parameter `list` is really the owning message, which clashes with the lists being handled. `g`, `g2` and `f2` hide which list is which.

I rename the parameter to `message`, matching mergeLists. The read list becomes `list`, the other side's becomes `otherList`, its size `otherSize`, and the fresh copy `grown`. I keep the write-back helper call exactly as it is. Its name is unclear, but renaming it reaches beyond this file, and other callers would need checking first. Both methods are overrides, so signatures and types stay untouched. Only the parameter name changes, and nothing outside depends on it.

Logic is unchanged, including the case where this side is empty and the other list gets stored and shared between the two messages. Whether that sharing is right is a separate question and worth a look later. Tests should pin down the current results: an immutable empty list grows to capacity 10 and is written back, and a non-empty one doubles. A merge with both sides non-empty holds all elements. A merge into an empty side stores the other list.